The settings-screen callbacks still point at the old CallSettingsPanel and the AdConfig callback type. The settings screen's logic now lives in SettingController and the ad callback is InterstitialManager.Callback. The wallpaper row callback should resume the wallpaper action through the current controller, so the settings code stays consistent and compiles.

WallpaperRowCallback implements AdConfig.Callback and holds a CallSettingsPanel. When the interstitial reports closed, onAdClosed calls CallSettingsPanel.dispatchWallpaperRow(screen). The settings host is now SettingController, so this class has to follow it. The sibling row callbacks and click listeners in app.dialpad.ui are moving the same way, to SettingController with named methods like openBlockList and onShareClick. The ad callback belongs to InterstitialManager, which the BlockList and SpeedDial callbacks already implement.

I'll import SettingController, implement InterstitialManager.Callback, change the field and constructor type, and call SettingController.openWallpaper(screen) in onAdClosed. I'm keeping it a thin forwarder rather than putting the wallpaper logic in here, which matches every other row callback. SettingController probably needs a static openWallpaper taking the controller. That method and whoever constructs this callback still need a look. A test should check that closing the ad triggers the wallpaper action exactly once on the given controller.